The order-screen tests no longer match what the app shows. Each order row labels its number as "订单编号：" followed by the number, so the tests cannot find rows by the bare number. Some checks rely on toast text that is not a reliable signal. Others point at orders or tracking data that do not fit the seeded fixtures, including a newly seeded pending-receipt order. Please bring the order list, detail, review, after-sale and tracking tests back in line with the real screens and data. The tests should confirm what changed on the server wherever possible, so they catch real regressions.

Right now the order tests find a list row by its bare order number, such as "XY202405250003". Then they tap a button inside that row through tapIn. The base class's find compares a TextView's full text with equals. The list item shows the number with the "订单编号：" prefix, so a bare number matches nothing. I will use the full label everywhere a row is located or checked for absence: in the containsAll check on the 全部 tab, in every tapIn, and in the assertFalse checks after cancel and delete. The detail screen seems to show the bare number, because the check there stays as "XY202405200001". I leave that one unprefixed.

The helper is changing too. The two-argument find now matches only views with a visible global rect. shows passes false, so it still searches toasts and windows, including off-screen text. That matters for these tests, since a tab can keep rows mounted that are not on screen. A tap should hit the row the user actually sees. The debug dump that printed the view tree whenever shows failed is going away as well.

Some checks rely on toasts, and I would rather check the server. On the 悦币 payment attempt, I stop asserting the "悦币余额不足" toast. Instead I assert that platCoin from /user/detail is still "200", which means the wallet was not charged. The after-sale form is similar. Submitting it empty used to be checked by the "请选择申请服务和货物状态" toast. Now I assert that /orders/returnOrderlist holds no record with orderHeadId "94" before the real submission. Both checks pin the actual effect, not a message whose timing or rendering under Robolectric I can't fully rely on.

job56 used the completed order 尤克里里 23寸, viewed its logistics, and deleted it. Deleting is already covered from the list in job55. I will point the detail test at the pending-receipt order instead: tap 入门民谣吉他 41寸 on the 待收货 tab, expect 待收货 and XY202405200001, and open 查看物流. The tracking line for that order is "快件已到达杭州西湖区营业点". That line used to be asserted in job60 against the same order. Then I tap 确认收货 and assert that order 91 reaches status 4. That matches the status job55 expects after receiving order 98, so it is a consistent contract.

job60 then needs a different shipment so it doesn't just repeat job56. The tip count in the shop test is going from "5" to "6". That suggests a sixth seeded order, and XY202405280009 is probably it, but the fixtures still need a look. I will track that one and expect "物流公司：圆通速递", "物流单号：YT9876543210" and "快件正在派送中". The company and waybill are matched with their label prefixes for the same exact-match reason as the order numbers. I need to confirm that LogisticsActivity renders those strings exactly as written.

Some tests depend on each other's data. job55 cancels 93, receives 98 and deletes XY202405010005. job56 now receives 91. If the tests share state, they have to touch distinct orders, and each needs to assert an end state that can't be met by accident. That end state is a status code from order(...), or the absence of a labelled row on the visible screen. The integral test moves alongside, adding a confirm tap and a balance check, but that is outside this file.